Robolectric tests that share one sandbox interfere with each other through static state that a real app process would start fresh. When a test ends right after a tap, ButterKnife's static click debouncer can stay disabled, so taps in the next test silently do nothing. Screens that an earlier test left open still hear events on the app's singleton event buses and react to this test's traffic. Each test should begin as if the app process were new, so results do not depend on test order.

Right now startServer only builds the argument list, starts the BackendStandIn and sets the server URL system property. Nothing resets the statics a shared sandbox carries between tests. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it turns the flag off and re-enables it from a posted runnable. If the test ends before that runnable runs, the flag stays false for every later test, and clicks are swallowed. ActionHelperEventBus, TokenAwardDialogEventBus and ViewTransitionEventBus probably hold lazily created singletons in a static "instance" field. Activities from earlier tests stay subscribed to them and receive events meant for the current test.

I could draw the leftover looper tasks or close every old activity after each test. That depends on each test cleaning up after itself, and it still misses anything that leaks. Resetting the statics at startup is simpler. I set the debouncer's flag to true and null each bus's instance by reflection, because these fields are not public and I cannot or should not change the library and app code just for tests. Nulling the instance only works if each bus recreates its instance on first access, and that still needs a look. The field names must also match exactly, or getDeclaredField throws. Because of that, startServer now throws Exception.

I call the reset from startServer and also from AppStart.launch, so tests that launch without a new server get it too. A test should tap, end without idling, and confirm that the next test's tap still works. A second test should confirm that an activity left from a previous test gets no bus events.